The generated data-binding classes for the credit-pay confirm screen and its sibling layouts use short, meaningless method names such as e(), j(), l(), o(), q() and n(). They also refer to a local BindingTags holder and a BindingComponent type, not to the data-binding library's own identifiers. That makes them hard to read and out of step with what the androidx data-binding runtime expects. The bindings should override and call the library's real, descriptively named lifecycle methods and use its own component type and tag id, with no change in behaviour.

Right now CreditPayBinding gets its views through ViewDataBinding.n and tags the root with BindingTags.dataBinding. It overrides e, j, l and o. e clears dirtyFlags. j reports pending work while the flags are nonzero. l sets the flags to 2 and calls q. o always returns false. These names match nothing in the androidx library. The BindingTags holder probably isn't the library's resource id, so lookups of a binding from its view may not line up with the runtime's own DataBindingUtil lookups.

I'll give each method its library name. n becomes mapBindings, e becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind and o becomes onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding, and I'll import androidx.databinding.DataBindingComponent. I could keep the short names and add wrappers, but that leaves two names for every hook, and the @Override annotations only line up if the names are the library's. The doc comment on dirtyFlags mentions l(), so it gets the new name too.

The same sweep has to cover the other bindings: PenaltyItemBindingImpl, FinancesPagerBinding2, PenaltyFragmentBinding and ActivityRecyclerLayoutBinding. In PenaltyItemBindingImpl, c(49) becomes notifyPropertyChanged(49). Constructor parameters typed BindingComponent become DataBindingComponent. The base classes probably need the same look so the overrides resolve. Behaviour must not change: the flag values (2 here, 4 elsewhere), the view counts passed to mapBindings, and onFieldChange returning false all stay. A test should inflate each layout and check three things. DataBindingUtil.getBinding on the root returns the binding. hasPendingBindings is true after construction and false after executePendingBindings.